When a set is logged during a workout, the rest countdown that starts does not use the rest time the user has chosen. If the rest time is set to 30 seconds, or changed to one minute from the timers settings opened via the rest panel's settings button, the next rest still counts down from some other, stale value. The countdown after each logged set should always start from the user's current rest-time setting, including a value just changed in settings mid-workout. Otherwise the setting appears broken and people rest for the wrong length of time.

In ExerciseFragment, when a set is completed and the show-rest-timer option is on, the code calls startRestTimer. It does this for the last exercise of a superset and for any exercise that is not a superset. Both calls take the duration from itemValue.getRestTime(). The condition on isShowRestTimerOn already reads a fresh SettingsOptions from SharedPrefsHelper, but the duration does not come from the settings at all. It comes from itemValue, and I can't tell from this code what that object holds or when it is set. Whatever it is, it does not follow the rest time saved in settings. So a user who sets 30 seconds still sees a countdown starting from a different value.

The fix is to pass settingsOptions.getRestTime() in both branches, so the stored preference becomes the single source for the duration. I'm choosing that over keeping itemValue in step with settings. The rest-panel picker already writes the chosen value into the settings; the existing test asserts getRestTime() is 90 after picking 90 on the panel. The timers page writes there as well. Reading the setting in one place is simpler than copying it into a second holder at every point where it can change.

The main thing to check is where settingsOptions comes from in the fragment. If it is a field loaded once when the fragment is created, it will still hold the old value after the user goes to SettingsInnerActivity and comes back. The one-minute case would then fail exactly like the original bug. I need to confirm that it is refreshed when the workout screen resumes. If it isn't, I should read it fresh from SharedPrefsHelper at the moment the timer starts, the way the isShowRestTimerOn check already does. Edge cases: both branches must change together, or a plain exercise and the last exercise of a superset would rest for different lengths. Superset exercises that are not last still start no timer, and that stays as it is.

The existing test aRestTimePickedOnTheRestPanelRestartsTheCountdown expects "00m 5" two seconds after the first set, which matches a 60-second start coming from the stale source. I'll make it save a rest time of 30 through SharedPrefsHelper before the activity launches. Then it should expect a prefix of "00m 2" after two seconds. The later part stays: picking 90 on the panel restarts at "01m 2" and persists 90.

I also want the test to cover the path through the settings page. It clicks restSettings and captures the started intent, then pauses and stops the workout activity. Next it builds SettingsInnerActivity from that intent and lays out settingRecycler so row 0 (the rest-time row) can be clicked. It finds the RestTimeDialog among the fragments and scrolls its itemList to the entry whose value is 60, using the existing values list. It asserts that entry's title reads "1 min" before clicking it.

After destroying the timers activity and restarting and resuming the workout, the test ends the current rest with restMainButton and logs the next set. Two seconds later the countdown must start with "00m 5". That pins down that a value changed outside the workout screen reaches the next rest after the user returns.